PagerTabStrip sets each tab label's gravity with a bare number, 17, and needs a comment to explain that it means centred. Other tab and upload code has the same habit. The value should read as what it means, so the code is self-explanatory and cannot be mistyped.

When PagerTabStrip builds its tabs, it creates a text view for each page. It sets the text colour and background, calls setGravity(17), then sets single-line mode. A comment explains that 17 is Gravity.CENTER. Behaviour is correct, but the comment only exists because the literal is opaque, and nothing ties the number to its meaning. I will import android.view.Gravity and pass Gravity.CENTER directly, which makes the comment redundant. The framework constant resolves to the same value, so layout does not change, and no new constant of our own is needed.

The same cleanup fits elsewhere. The callers' setTypeface(Typeface.DEFAULT, 0) becomes Typeface.NORMAL. The -1 passed to layout params in PlateView becomes MATCH_PARENT, but only where it is a size. The -1 right margin in setMargins stays, because that is a real pixel offset. Upload checks against state 2 should use a named PostPicEditView.STATE_FINISH, which I need to confirm exists and equals 2. No behavioural test is needed beyond confirming the tabs still render centred.